The registration tracks, RegTrack and SocialRegTrack, already have the members the login-and-password screen needs, but they cannot declare that they satisfy its suggestions contract. That contract is nested inside BaseLoginFragment. Make the contract something the tracks can name and implement, so the fragment's type bound works for them.

Today BaseLoginFragment declares SuggestionsSource as a nested interface, with suggestions() and defaultLogin(). The fragment's type parameter T is bound to it as BaseLoginFragment.SuggestionsSource. RegTrack and SocialRegTrack define matching functions but do not implement the interface. A comment in RegTrack says RegTrack will name it "when the bloc comes in". So the tracks can't be used as T. I'll move the interface out of the fragment into its own top-level file in the domik.common package, with the same two members. The fragment's bound then becomes plain SuggestionsSource, and the nested declaration goes away.

I'm choosing a top-level interface over having the tracks refer to BaseLoginFragment.SuggestionsSource so that a track doesn't depend on a fragment class. BaseChooseLoginFragment.LoginSuggestionsProvider has the same problem, so I'm extracting it the same way. Once that's done, both tracks should declare the two interfaces and mark their existing members override. Any other code that refers to the nested names probably needs a look. A compile check, meaning a BaseLoginFragment subclass typed on RegTrack or SocialRegTrack builds, is the main thing to confirm. A small test can also pin down that defaultLogin() falls back from login to suggestedLogin in RegTrack.